The 32-bit assistant install prompt in Arm64Utils is broken in several ways. Tapping download closes the dialog, but the user is never taken anywhere to get the assistant. Closing the dialog without confirming never tells the caller's CancelCallback, so callers that wait on it hang. The per-uid install marks in the "pkg_list_for_b64" preferences use bare "pkg_uid" keys, while the uninstall path writes "uninstall_"-prefixed keys, so the two do not line up.

Separately, the helpers this class relies on have been moved or renamed, and the class must build against the current ones. Download should send users on, cancel should reach the caller, and the install keys should match the uninstall ones.

Right now showInstallB32Dialog builds its dialog through DialogUtils.createDialog. In onConfirm it sets the clicked flag, dismisses the dialog, calls AssistantHelper.getAssistantPackageName(context) and throws the result away, then sends the "跳转下载" statistic. So the event that records a jump to the download page fires, but no jump happens. The dismiss listener sends the cancel statistic with priKey3 3 when clicked[0] is false, but it never touches the callback parameter. Any caller that passes a CancelCallback, such as the vending check in checkCanStartOrInstallApp, is never told that the user backed out.

For the confirm path, I pass the assistant package name to ReviewUtil.showReviewPrompt so the user is actually taken somewhere to get it. The exact destination still needs a look in that helper. For cancel, I could call the callback from the left-button handler, but that misses dismissals that are not button taps. The dismiss listener already carries the one-element clicked flag, which is set before dismiss on confirm. Calling callback.onCancel() there, guarded for null, makes the callback fire exactly when the cancel statistic does. That covers the left button, since it only dismisses, and any other dismissal. It never fires on confirm. showInstallB32Dialog is also called with a null callback from checkCanStartForUid, so the null check is required.

The preference key has the same problem. nextStepForB32Apk writes false under "pkg_list_for_b64" for uids 0 through maxUid inclusive, using packageName + "_" + i. PlatSdk's uninstall path writes "uninstall_" + packName + "_" + uid to the same file. Rather than strip the prefix on the uninstall side, I give the install side a matching "install_" prefix and update the comment so the example reads "install_pkg_0" to "install_pkg_3". Any reader of the old bare keys probably needs to move to the prefixed form, and I still need to check where these keys are read.

The rest is keeping the file compiling against the renamed helpers. DialogUtils becomes CustomNoticeDialogUtil.getSimpleDialog, with ButtonCallback's onLeftClick and onRightClick replacing onCancel and onConfirm. The argument order stays message, cancelable flag, left text, right text. LoginReporter becomes StatisticsBuilder, with the builder chain unchanged. AppManager.canUseApp becomes GameHelper.canUseApp. InitialData's list accessor a(-1, uid) becomes getAppList(-1, uid). RemoteServiceHelper becomes RemoteServiceConnector in canStartWithTarget. ResourceUtil now comes from the addgame.anim.util.resource package, with getString2, inflateLayout and getViewId in place of getString, getLayout and getId. AppListManager is now imported from old.com.crashlog. The two hand-built ly_deleapp_dialog builders only need the ResourceUtil renames, and their fallback behaviour for a missing id of 0 stays as it is.

One edge case is showUpgradeDialog. It passes an empty left label, and its callback parameter is not called in the dismiss-related code I have in view, so I leave that dialog's cancel behaviour alone. Another is that the dismiss listener is attached inside the same block that reports the show event, so the callback only fires when that listener was attached.

Tests should pin down several things. Confirming calls the review prompt with the assistant package name and does not call onCancel. Dismissing through the left button or otherwise calls onCancel exactly once and sends the cancel statistic. A null callback does not crash. nextStepForB32Apk writes "install_<pkg>_<i>" as false for every i from 0 to maxUid inclusive, and no longer writes the bare key.